The notification tests leave gaps. Nothing checks that the download notification's progress bar moves while an APK is still arriving; the tests only look at the end state. Nothing covers a browser notification whose icon cannot be fetched, which should still show its title and hide the image. The icon test uses a plain path, so icon URLs containing characters such as "?" are never exercised. The waiting helpers and the APK location are also duplicated between the test classes. I want these cases covered and the shared test plumbing in one place, so regressions show up.

Right now NotificationJobsTest has two separate polling loops. awaitPosted idles the main looper and gives up after 10000 ms if the tagged notification hasn't appeared. run builds an IntentService, starts it, and polls isStoppedBySelf for up to 20000 ms without idling the looper. APK_DIR is a package-visible constant, and APKDownloadNotificationClickHandlerTest rebuilds the APK path from it, together with Environment and Encrypter, in its own apkFile. That copy of the path logic is the one I least want to keep: if the SDK's layout ever changes, two places have to follow it.

The gap that matters most is progress. The click-handler test calls run and only checks the state after the service has stopped, so a handler that never updates the progress bar would still pass. To see an intermediate value I have to stop the download partway through. TestServer can already cut a response short with cutAfter, but then it closes the connection. I'll give it a volatile CountDownLatch, pause. When pause is set, the server sends the cut portion, waits on the latch, and then sends the rest of the announced length. The test sets cutAfter to half the APK, starts the service without blocking, waits until notification ("11", 3) shows progress equal to cutAfter * 100 / apk.length, releases the latch, and then waits for the service to stop itself. Mocking the HTTP layer would be the other option, but it would skip the real stream handling, and the server is already in place.

For that to work I need a general wait. I'll pull out a static await(what, Callable<Boolean>) that idles the main looper, checks the condition, sleeps 10 ms, and fails with "timed out: " plus the description. I'll set it to 20000 ms to match the service wait. awaitPosted and run both become two-line users of it, and start returns the built Service so the caller can do its own waiting. One consequence is that run now idles the main looper while it waits, which it didn't do before. That probably helps any work the service posts back to the main thread, but it is a change in behaviour. The exact-equality check on progress assumes the handler computes its percentage the same way, with integer truncation. I still need to check that in the handler, because rounding up would make the test time out. If the wait does time out, the server thread stays blocked on the latch, so TestServer.close needs a look to confirm it still tears down cleanly.

apkFile becomes a static helper in NotificationJobsTest, putApk uses it, and the APK_DIR constant goes away. The click-handler test imports apkFile, await, start and shadowOf statically and drops its own copy along with the Environment and Encrypter imports.

In the download prompt test I'll switch the icon path to "/icon?????". The comment will note that "???" is "Pz8/" in plain Base64, so this input produces a '/' in the encoded form. That probably stresses whatever the SDK builds from the icon URL, such as a cache file name. Whether the SDK's own encoder copes with that still needs checking. In the browser test I'll post a second notification, id "15" of type "4", whose icon points at 127.0.0.1 port 1. Its image view should be GONE and the title "News" should still be shown.

I'm renaming downloadFailedNoticeShowsTheResumeTipAndItsTapResumes to downloadFailedNoticeShowsTheResumeTip, because the tap-to-resume behaviour belongs in the click-handler class rather than here. What the tests should pin down is a real intermediate progress value, the final post-download state already asserted there, the fallback layout when an icon fetch fails, and an icon URL containing query characters.